The individual-profile screen misbehaves in three ways. It keeps running setup after deciding to close on bad data. It tests for an empty user ID and phone number in a way that can miss empty strings. It leaves the waiting dialog up after a user reset, so the screen looks stuck until the user cancels. These paths should close cleanly, detect empty values reliably, and always dismiss the dialog.

In the setup of `ShowIndividual_Activity`, the error branch shows "Error20" and calls `finish()`. The missing-account branch shows its toast and also calls `finish()`. Neither branch returns, though, so the rest of setup still runs on a person that is missing or invalid. `finish()` only schedules the close. I'll add a `return` after each. Separately, `_person.getUserID() == ""` and `_person.getPhone() != ""` compare object references, not contents. A runtime empty string is usually a different instance, so these checks can fail. I'll switch to `"".equals(...)`, which also behaves if the getter returns null. A null user ID then counts as "not empty", which matches the current `==` behaviour for null. Whether null needs its own handling still needs a look.

In the broadcast receiver, the switch that calls `cancelWaitingDialog()` lists detail, deactivate and AD fetches but not `GET_PERSON_RESET_USER`. The comment even says so. I'll add that case and trim the comment, since the dialog should close whatever the result. Tests should check that a reset broadcast dismisses the dialog, that an empty user ID finishes the screen without running further setup, and that an empty phone leaves the button without a listener.